When saving a schedule on the edit scheduler screen fails, the progress indicator keeps spinning forever. A network failure shows nothing to the user, and the "check internet" dialog appears over a still-spinning loader. Failures should stop the loader and show the user an error.

In EditSchedulerFragment, the request callback's onError is empty, so any thrown failure (timeouts, no connectivity, parse errors) leaves mLlProgress visible and gives the user no feedback. In handleResponse, the 1001 branch shows a CheckInternetDialog but never hides the progress, so the loader stays up behind the dialog. Other branches may already hide it; the 1001 path probably just forgot.

I'll make onError, guarded by isAdded() as elsewhere in this callback, call mLlProgress.setProgressVisible(false) and AppUtils.showDefaultError(getActivity()), reusing the existing helper rather than inventing a new message. In the 1001 case I'll hide the progress before showing the dialog. The isAdded() guard matters because the callback can fire after the fragment is detached, when getActivity() would be null. A test should simulate an error and a 1001 response and assert that the progress is hidden and the right error UI appears, plus check that a detached fragment does not crash.